Several boolean checks in the App122 sketch are written in a roundabout way. They carry placeholder result variables that never change. One returns a ternary that maps true to true. One copies a reference into a temporary just to pass it on. There is also an unused reflection import. Anyone reading the drop-zone, category-availability, category-full and button-check logic has to trace these detours to see what is actually returned. The code should state each condition directly, with exactly the same behaviour, so the game rules are easy to read and review.

Right now the zone-containment method builds two Boolean conditions and returns `(conditionVerticale && conditionHorizontale) ? true : false`, which is just the conjunction itself. `isAvailable` declares `result = false`, never assigns it, and returns it at the end. So the fall-through value is always false, whether `__type` is `Substrat.NONE` or no slot among the three is null. `catIsFull` sets `result = true`, counts the non-null slots, and returns `(nbr <= 1) ? false : result`. That works out to `nbr > 1`, which matches its comment: one group gives false, two or three give true. In `check(strict)` the early exits return an untouched `result = false`. The group-drop loop copies `__groupes[__flag][i]` into `tampon` only to pass it to `res.register`. The `java.lang.reflect.Array` import looks unused, but I'll confirm that across the file before dropping it.

None of these is a bug. The cost is readability: a reader has to check that the placeholder is never reassigned before trusting the return value. So I'll return the expressions and literals directly, keeping each condition's comparisons and their order exactly as they are. I considered going further, for example folding the loops in `check` into a single predicate or rewriting `isAvailable`. I'm not doing that, so the control flow stays recognisable and the behaviour stays obviously identical.

One edge case needs care: inlining `tampon`. `res.register` receives the element before `removeGroupe(i)` runs, because argument evaluation happens at the call. So the same object is still registered even though the slot is cleared right afterwards. In `isAvailable`, the `NONE` guard has to stay ahead of the indexing, as its comment says, and the literal `false` covers both the NONE case and the full case. `conditionVerticale` and `conditionHorizontale` are boxed Booleans, so `&&` unboxes them. That is the same as before.

Tests should pin down the existing behaviour. `catIsFull` should be false with zero or one group and true with two or three. `isAvailable` should be false for `NONE` and for a full category, and true when any slot is empty. `check(true)` should be true only when every button is OK. `check(false)` should accept a mix of ACTIF and OK and reject any other state. The zone test should accept the boundary case from the comment, where the item x runs from 80 to 280.